When editing an existing product, the promotion check's listener is only wired as a Boolean response listener. It cannot react when the promotion checker asks to continue or when the user declines. Continuing should send the product. Declining should send nothing and clear the loading shown for the check, so the screen is not left stuck.

The nested static PromotionListener in AddProductActivity holds the activity through a WeakReference so that a pending check does not keep a destroyed screen alive. In onYResponse it ignores the Boolean, returns if the activity is gone, and otherwise calls editExistingProduct(product). It only implements YResponseListener<Boolean>. That means it cannot be handed to ProductPromotionChecker, which reports through PromotionCheckerListener. I'll make the same class implement that interface too, rather than writing a second listener. Then the weak-reference handling stays in one place.

onNext can simply delegate to onYResponse(Boolean.TRUE). The value is ignored anyway, and this reuses the null-activity guard. onCancel needs its own null check, and then calls hideLoadingOnVas so the loading from the check is dismissed without sending anything. The code that constructs this listener and passes it to the checker probably still needs a look. A test should confirm that onNext triggers the edit, that onCancel hides loading without editing, and that both do nothing once the activity is collected.